The text object class in the spatial model no longer fits the rest of the code base. The shared model types it uses (draw parameters and model context) have moved to the drawing model package. The text container base class, the text segment type, the group-node factory calls and several child and segment methods have been renamed or replaced. As it stands, the class refers to names that no longer exist, so the module does not build. Text objects must keep working as before: adding runs, extruding, building outlines and painting by style runs. Only the surrounding vocabulary changes.

TextObject is a group of per-style text runs sitting on a shared text string. It extends the old text container base and only accepts segment children, which it enforces with a Debug.check in add(). It reads those children back by casting getItem(index) in runAt(). It creates sub-texts that share the full text and differ only by offset. It extrudes by building a main group and a shifted head group through factory.newGroup. StyleRuns walks the spans that intersect a range and hands each run to a RunVisitor. One visitor unions the run shapes from shapeRange and the other calls paint on each run. None of this logic is wrong. The names it depends on have moved underneath it.

The cause is a reorganisation around the class. DrawParams and ModelContext now live in de.torrino.drawing.model. SpatialFactory's group-creating methods now return SpatialGroup2, and createTransformed takes a transform and a count. The new base class for text groups is AbstractTextSpatial. It extends TransformGroup and declares an abstract newSubText that returns an AbstractTextSpatial. The segment type and several accessors have also been renamed, so child access becomes getChild and the run methods become getOutline and drawRange. I am keeping TextObject's behaviour as it is and moving it onto the new names. Adding an adapter layer that keeps the old names alive would only delay the same work in every other caller.

In concrete terms: the two imports switch to the drawing model package. The superclass becomes AbstractTextSpatial, and newSubText returns that type. Every reference to the segment type, including the javadoc links, becomes TextShape. The extrusion entry point becomes outline, and it builds its groups with createTransformed. The shear is combined with combineTransform in place of identityTransform. The local subTransform is now taken from getBounds() in place of getNodeTransform(). It is typed as Transform, so I need to confirm that getBounds() really returns a Transform and means the node's own transform and not a bounding volume. Otherwise this assignment changes meaning quietly.

A few edge cases need attention. The early return in outline, when scale is 0 or the direction has length 0, must still hand back the text itself. The head group still receives the text's DrawParams first and then every child, so its declared count of 1 is only an initial capacity. The base class's createEmpty forwards its capacity argument into newSubText. TextObject's override treats that number as a text offset, so I need to check whether anything actually calls createEmpty on a TextObject and whether that meaning is right. The add() check must still reject anything that is not a TextShape, because runAt() and StyleRuns depend on the cast.

Other places need to follow the same renames: subclasses of TextShape, callers of extrude on text objects, anything still using GroupNode or newGroup, and callers of shapeRange and paint on segments. The factory interface and StandardSpatialFactory already return SpatialGroup2. I still need to sweep the other spatial classes for the old imports from de.torrino.ac.model.

Tests should pin down several things. add() refuses a non-TextShape element. runAt returns the same run that was added at that index. outline with zero scale, or with a zero direction, returns the identical instance. With a real shift, outline produces a group whose head holds the draw parameters followed by each run. The StyleRuns offsets are relative to the run, so a range starting at 12 over a run that starts at 10 reaches the visitor with from = 2. The outline visitor should give the union of the run shapes, and the paint visitor should call drawRange once for each intersecting run.